The codebase has several misspelled identifiers that make it harder to read and search. The shared progress-dialog helper is called as `shouPD` when it clearly means "show". In the video-on-demand player screen, the fields `lastPositon` and `mTitleRealay` are misspelled. Other screens have similar slips, such as `clearSearch` for what is really a search button, `bunled`, `delect` and `updateAdatpter`. I'd like these names corrected throughout so the code says what it means, with no change in behaviour. That includes every caller of the progress-dialog helper, so the project still builds.

In the VOD player activity, the helper `ProgressDialogUtil.shouPD` shows a loading dialog in several places. It runs when the screen starts, when playback stalls, in `replay`, and in both definition-switch click handlers. Two private fields have typos. `lastPositon` holds the previous playback position for the buffering check, and `mTitleRealay` holds the title bar layout, which the touch listener shows and hides together with `mBottomLay`. None of this is a functional bug. The names are just wrong, and "shou" next to `dismissPD` reads as if it were some other operation.

I'm fixing this by renaming rather than adding an alias. A properly spelled wrapper that delegates to `shouPD` would avoid touching callers, but it would keep the bad name in the codebase and leave two ways to do one thing. The helper is internal to the app, so changing the definition and every call site together is cheap. The call sites I know of are in the VOD player, VOD list, appointment, online and login activities. Any others that exist will fail to compile, which makes them easy to find.

The field renames are private to the activity, so they only need to be consistent within the file. In the buffering listener, the comparison `lastPosition == currentPosition && mSurfaceView.isPlaying()` has to keep exactly the same structure. The assignment of `currentPosition` into `lastPosition` also has to stay after the show/dismiss branch, because that ordering is what makes the next update compare against the previous position. In the touch listener, the visibility toggling of the title and bottom layouts must keep the same pairing.

Beyond this file, the same cleanup takes in a few related names. In the VOD and appointment lists, the button looked up from `R.id.search` is named `clearSearch`, but it performs the search. It becomes `searchBtn`. In the appointment screen, the local `bunled` becomes `bundle` and `delect` becomes `delete`. The adapter's `updateAdatpter` becomes `updateAdapter`, which means its declaration in the adapter class needs to change as well. I still need to check whether a subclass or another caller of that adapter method exists. I'm leaving the extras key string "postion" alone even though it's misspelled. It's a runtime contract with the edit activity that reads it back, and changing it on one side would silently break the handoff. Resource IDs, the `VODPalyActivity` class name itself, and the manifest entry are also out of scope. Renaming the activity class touches the manifest and any intents that start it, so it deserves its own change.

There are a couple of edge cases. A new method named `delete` could clash with an inherited member. `BaseActivity` probably defines none, but I should confirm that and make sure nothing is overridden by accident. The same check applies to `updateAdapter`. Because Java rejects any call to a name that no longer exists, a clean build is the main proof that nothing is left dangling.

For tests, there is no new behaviour to pin down. What matters is that behaviour is unchanged. The project should compile with no remaining references to `shouPD` or `updateAdatpter`. A quick manual pass should still show the loading dialog on entering the player, during a stall, on replay and on each definition switch. Tapping the video should still toggle the title and bottom bars together. The search button should still appear only while the query text is non-empty.